The member details screen and the users list each offer the same two quick-contact actions on a member: a chat message that uses the member's country code, and a message sent to their phone number. They call different helpers for these, so the two screens can behave differently for the same member. Both screens should go through the same shared contact utilities, so a given action behaves identically wherever it is triggered.

In MemberDetailsActivity, when the template feature is off, type 0 calls ContactUtils.contactWithCountryCode with the member's countryCode, falling back to AppUtils.getCountryDialCode. Type 1 calls ContactUtils.contactByPhone. UsersActivity does the same job through messaging.openWhatsApp and messaging.openSms. I want one path for both screens: ContactUtils.openChat for type 0 and the util-level openDialer for type 1. openDialer is called without a context argument, so it is probably an extension on the activity. I keep the argument shapes unchanged: code, phone and an empty message for chat, and phone plus an empty message for type 1. The fallback from the member's country code to the device dial code also stays as it is. The template branch through MessageChooseSheet is untouched.

In MemberDetailsActivity the explanatory comment names contactByPhone, so I update it to describe type 1 as opening the SMS app. I still need to confirm that openDialer really does that. The imports in both files need adjusting. Once no callers remain, the old helpers may be removable, but that needs a check across the project. A test should pin down that types 0 and 1 start the same intent from both screens, including the country-code fallback when the member has none.